The Callable that empties the blocked-DNS event table or the scan sessions table is called CallableTask2, which says nothing about its job. Readers of the settings reset, the delete-all job and the data-layer tests must check its Javadoc to learn what it does. It needs a name that says it clears a table.

Today CallableTask2 holds an int kind and an owner. Per its Javadoc, kind 0 runs QueryRepository's clearEventsStatement and any other kind runs ScanDao's clearSessionsStatement. Call sites pass it to e_2.v with the database. In DataLayerTest one call clears sessions, and findings for a result then come back empty. Another clears blocked_dns_events, and the count then reads zero. The name sits next to CallableTask, so it reads as a second, interchangeable task. I am giving it a name for what it does: ClearTableTask. I keep the kind/owner constructor and the behaviour as they are. Splitting it into two classes, one per table, would change more call sites for little gain.

Beyond the class itself, every import and call site has to move with it: DeleteAllRecordsJob, databaseResetJob, and both uses in DataLayerTest. The existing assertions already pin down both branches, so the tests only need the new name. The rest of the project probably still needs a search for any leftover reference to CallableTask2.